The PLY helper calls Kotlin stdlib helpers through opaque single-letter names like CollectionsKt.a and StringsKt.a. The same name can mean an empty list, a last index or clearing a builder, so the read and write paths are hard to follow and easy to misread. They should use the real stdlib names.

When reading fails, readPlyFile logs through ALog and falls back to CollectionsKt.a(), and it uses the same call again when vertices is null. On the write side, StringsKt.a(builder) resets the StringBuilder after the header is flushed, and again inside the batching branch. That branch runs when index equals lastIndex, or when index is greater than 0 and divisible by 100. lastIndex itself comes from CollectionsKt.a(vertexList). Three different operations share one name, so a reader has to work out from the arguments that these are emptyList, getLastIndex and clear. I'm replacing each with the proper stdlib name.

Behaviour shouldn't change. The empty-list fallback, the last-index bound and the per-batch buffer reset need to keep the same semantics. Renaming only works if the callers resolve the same way. Other classes use the same helpers and need the same treatment, probably mutableListOf and startsWith among them. A test should check three things: an unreadable file yields an empty list, a null result also yields an empty list, and a multi-hundred-vertex write puts every vertex in the output exactly once.